The comment in StatisticViewModel's month page builder calls the flag on debt entries `isIncome`. The debt model calls it `isIncoming`. Anyone reading the comment to learn how entries split into amountOut and amountIn gets sent to a name that doesn't exist. The comment should use the real field name.

Where StatisticViewModel builds a Page.MonthPage, a comment says outgoing entries with `isIncome` false become amountOut and incoming entries become amountIn. It then explains that each percent is its sum divided by scaleFor as a float. The debt model exposes the flag as `isIncoming`; the new AddDebtViewModel test reads `saved.isIncoming`. So the comment names a property that isn't there. The code itself compiles against the real field, so this is only a documentation mismatch, but it misleads whoever goes looking for the flag.

The fix is to change that one word to `isIncoming`. The sums, the scaleFor division and the constructor arguments stay exactly as they are. Behaviour doesn't change, so no test needs to pin anything. I should probably search the project for other comments still saying `isIncome`.